The animation sheet class that extends the sprite-sheet base still uses the base's old API: old method and field names and the old resource loader. It no longer builds against the current sheet and loader code. Also, reading the animation index seems to report failure even when the file parses. The animation player must load its image, frame table and index again and report success correctly.

EntryIndex's loaders still call openPath(basePath) and fill a data field. They get it from ResourceLoader.loadImage or Archive.combine. Archive now reads its frame table with load(datPath) and keeps the picture in a public image field. Palette swapping is now the static Archive.loadWithPalette(pngPath, palPath), and resource access goes through ImageLoader, as BitmapFont and GameBase already do. So I move each loader to load(basePath) and assign image from ImageLoader.loadImage, or from loadWithPalette for the palette variant. readIndex opens its stream through ImageLoader.openResource. The four-argument loadWithDescriptor becomes a loadWithPath overload. That matches the three-argument form GameBase.resetObjects calls with "/aP.ani", "/aP.png" and "/aP.dat". Any other callers of the old name, or of ResourceLoader, still need a look.

In readIndex the parse sits in a try whose finally closes the stream. Nothing returns after it, so control goes on past the catch. The code there probably returns false, so a good index is reported as failed. I put the true return right after the try/finally. A parse error still throws out to the catch, and the stream is closed either way. A test should load a well-formed .ani/.png/.dat set through loadWithPath and expect true with a non-null image. A truncated index file should give false. The palette variant should produce an image when both files exist.